The withdrawal confirmation dialog (ReceiptFragment) no longer builds. Its calls into the network handler, the transaction-code manager and ContactUsInfo use parameter and property names that do not match those classes. Its layout also needs formatting for the amounts and for the account header. The total and net amount should appear in the shared rupee format. The processing fee should appear as a deduction. The header should show the destination account id and the UPI logo for UPI accounts, otherwise the Paytm wallet logo. Missing values should show as blank. The error popups should behave exactly as they do now.

ReceiptFragment reads the amounts and account data from its arguments and runs the cashout flow. It first checks connectivity, then generates a token, then sends the request. On failure it either opens the transaction popup for known status codes or shows a message popup. The calls to networkHandler.launchPopupWithMessage, launchGenericPopup and checkInternet use named arguments: onClickEvent, code, url, logout, statusCode, buttonText, onPrimaryButtonClicked, contactUsInfo and onConnectionAvailable. The txnCodeManager maps are read as codeToMsgMapUpi and codeToMsgMapWallet. ContactUsInfo is built with type, path, code and name. Those names don't line up with the signatures the fragment actually calls, so none of these call sites compile.

I'll fix each call site against the real API. The message popups take onSucess, message, endPoint, simulate, errorCode and firstButtonText. The generic popup takes onSucess and cuInfo. ContactUsInfo is built from message, endPoint, errorCode and errorCategory. checkInternet takes onSucess. The maps are CodeToMsgMapUpi and CodeToMsgMapWallet. The spelling "onSucess" and the capitalised map names are odd, but they are the names the callees expose, so I'll match them rather than rename across modules. I could add adapter overloads on the handler with the old names, but that spreads a second vocabulary for the same calls. Each call must keep its current values and current click behaviour. The unknown-status-code branch and the JSON-exception branch still dismiss the dialog when the popup is clicked. The balance-error branch and the generic error-code branch still pass an empty lambda. The token-error path still dismisses.

The second need is the layout. The receipt has to show the total, the processing fee, the net amount, the account id and a logo for the account type. Computing formatted strings in the fragment and pushing them into views by hand would duplicate formatting already done elsewhere. The transaction popup and the withdraw screen already format through binding adapters using the rs extension from core_utils, now called as amount.rs(). I'll follow that pattern with top-level adapters in this file: one each for total, fee, net amount, header id and header image. I'll prefix the attribute names with "receipt" so they can't clash with the existing "transaction…" and "txnStatus…" adapters in the same package. That needs imports for BindingAdapter, TextView, ImageView and rs.

Edge cases come from nullable inputs. When a value is missing, the receipt should show nothing, not "0". The transaction popup's fee adapter shows "0" for null, but on a confirmation screen a bare zero next to a missing value would be misleading. A non-null fee gets a leading "- " because it is deducted, matching the transaction popup's convention. For the header image, only an exact match with Constant.UPI picks upi_logo. Anything else, including null or an unexpected type, falls back to paytm_logo, since the wallet is the only other destination. The header id shows the account id or blank.

I still need to check the layout XML that uses these attributes, which probably also changes. I also need to confirm that R.drawable.upi_logo and R.drawable.paytm_logo exist in this module's resources. openTxnPopUp's arguments must still match what TransactionPopupFragment reads, and I should confirm that.

Tests should pin the adapters down. Null inputs give an empty string for each text adapter. A non-null fee starts with "- " followed by its rs form. Total and net show exactly the rs form. The header image resolves to the UPI logo only for Constant.UPI and to the Paytm logo otherwise, including null. For the flow, a test with a mocked networkHandler should confirm the unknown-status-code and JSON-exception paths dismiss on click. It should also confirm the balance-error path builds ContactUsInfo with the "/cashout" endpoint and the parsed error code.